The private message list can crash when a refresh broadcast arrives before its adapter exists. Also, when a conversation's content is refreshed, the item keeps its old timestamp, so the list shows a stale time. Incoming broadcasts should be ignored until the list is ready, and refreshed conversations should show the time of the new message.

The broadcast receiver in PrivateMessageActivity pulls the bundle and then acts on the "privatemessagerefresh" action by updating the list through `adapter`. Nothing checks whether the adapter has been built yet. A broadcast that lands early, for example while the first load is still waiting on the network, probably ends in a null dereference. With no adapter there is also nothing to update, so the simplest fix is to return early when `adapter` is null. That way every action the receiver handles is covered, rather than guarding each branch separately. Queuing the broadcast for later seems unnecessary, since the first load probably fetches current data anyway.

In the adapter, `setItemData` updates the other user id and the content, and optionally the unread count, but it leaves the create date alone. A freshly updated conversation therefore shows the time of an older message. I'll set the create date to `System.currentTimeMillis()` there. Whether the list is sorted by that date still needs a look. A test should send a refresh broadcast before the list loads and check that nothing crashes. It should then check that an updated item carries the new content and a current timestamp.